JSON handling across the app is moving from JsonUtils to JsonUtils2 in app.proto, and the call sites that still use the old helper need to follow. In this JS bridge class, ui_confirm and ui_alert still read their arguments through JsonUtils. They should go through JsonUtils2 so that all JSON parsing runs through one helper and the old one can eventually be retired.

Today ui_confirm reads message, positiveButtonTitle and negativeButtonTitle from the args string with JsonUtils.getString. Each read passes an empty-string default. ui_alert reads message and buttonTitle the same way. The values are then handed to BrowserApi.get().showConfirm or showAlert along with a DialogCallback.

Other classes in the same migration (account managers, CdnCheckManager, PrivacyPolicyLoader, TemplateView, the widget module) are switching their toJson and fromJson calls to JsonUtils2. This bridge should do the same. The narrowest step is to swap the class name at each getString call and leave the keys, defaults and callback wiring exactly as they are. I am not adding local parsing or a wrapper, because that would spread JSON handling around again. I need to confirm that JsonUtils2 has getString with the same signature and falls back to the default on malformed or missing input, the way these calls currently rely on. The import in this file probably changes from app.proto.JsonUtils to JsonUtils2 as well. A test should feed args with and without each key, plus an invalid JSON string. It should check that the dialogs get the same strings, or empty strings, as before.